The downloaded picture-book screen has three faults. It can crash while loading when an order has no stored image or audio download record. It can also crash when the background removal task finishes after the activity is already closing. And grid cells whose image file is missing can show a stale thumbnail from a recycled view. Loading and removal should be robust, and each cell should show only its own image.

In getData, for each order type I look up two DownloadDBModel records by clazz 6 and type plus "_img" or "_audio", then immediately call getDownloadUrl, getFileName and getFileSavePath on them to pass into isCanDownThisDownloadInfo. If either lookup returns null, that dereference throws. Those entries can't be shown anyway without both parts, so the right move is to skip the iteration with continue rather than wrap the loop or fail the whole load. The removal AsyncTask's onPostExecute dismisses the dialog, calls resetData and showRam unconditionally. If the user has left the activity, or list is null, that work touches a dead UI. So I return early when isFinishing() or list is null. I think the dialog may then be left undismissed, but the window is going away, so that seems acceptable.

In the grid adapter, the thumbnail is set only when ImageUtils.isFileExists(savepath) is true. With convertView recycling, a missing file leaves the previous bitmap visible, so I add an else branch that clears the drawable, and I update the comment to match. Tests should cover a type with a missing audio record being skipped without a crash, a finish during removal, and a recycled cell with a missing file showing no image.